The gesture overlay for volume and brightness misbehaves in a few ways. Double-tapping the volume side reports a tap position taken from the brightness area rather than the volume area. Double-tapping either narrow centre strip reports a position local to the strip instead of a screen position. A drag event that moves zero pixels still nudges brightness or volume down. After a successful double tap, the tap history is left in place, so a further tap can be read as another double tap. The wanted result is correct screen positions for every double tap, no value change when nothing moves, and a clean tap state after each double tap.

The composable splits the overlay into a brightness area, two 12.dp centre strips, and a volume area. Only the brightness area records its root position, in `boxPosition`, through the existing setup. Its custom pointer loop adds that offset to `down.position` before handing the point to `onDragStart`. The volume area's loop copies that logic but still adds `boxPosition.value`. So a double tap on the right side is shifted by the brightness box's origin and not the volume box's, and whatever consumes `onDragEnd` gets the wrong place. The two strips use `detectTapGestures` and pass the raw local offset from `onDoubleTap` straight on, so their positions are relative to a 12.dp-wide box.

The fix I want matches what the brightness side already does. I'll keep a remembered `Offset` state for the left strip, the right strip, and the volume area, each fed by `onGloballyPositioned { positionInRoot() }` on the matching modifier. Each double-tap callback then adds its own offset. For the volume area, the modifier only applies inside `thenIf(isOverlayVisible, ...)`, so I'll chain the positioning call in front of its `pointerInput` there. It only needs to be correct while that input handler is active. I could convert positions inside the callbacks using a coordinates reference, but a stored root offset is the pattern the file already uses, and it keeps both sides alike.

The drag arithmetic has a quiet bug. The branch tests `dragAmount < 0f` and otherwise decrements. A zero vertical delta therefore lowers brightness by 0.01 or volume by 0.27, so a finger that stays still or moves only sideways drains the value. I'll make the decrement require `dragAmount > 0f` and return the current value when it is exactly zero. The callback still fires with an unchanged value, which is harmless. I'll keep the clamps with `min`/`max` as they are.

In both tap loops, `lastTapTime` and `lastTapPosition` are reset only when no second tap lands within 50 px, which is the branch that calls `onClick()`. After a real double tap they keep the first tap's time and position. A third tap soon after can then meet the `now - lastTapTime < 300L` check and be read as another double tap. Moving the reset out of the `if` clears the state either way. `onClick()` still fires only when no second tap came within 50 px in the 300 ms window.

Some edge cases to watch. The `relativeTapPosition` computed inside `withTimeoutOrNull` uses `down.position`, the first tap, not `secondDown`. I'm leaving that as it is, and only the offset source changes. The strips call `onClick()` on single taps through `detectTapGestures`, and that behaviour is untouched. The 50 px distance rule is unchanged. I should also check that callers of `onDragStart` and `onDragEnd` really expect root coordinates. The brightness side suggests so, but I want to confirm the consumers.

For tests, a Compose UI test can double-tap at known points in the volume box and in each strip, then assert that the callback offset equals the tap point in root coordinates. A zero-delta or horizontal-only drag should leave brightness and volume unchanged. Three quick taps should produce one double-tap callback followed by a single tap, not two double taps.